Several Robolectric test classes that add the simulated watch each carry an identical copy of the per-test setup and teardown. That setup stops the BLE scan and resets the watch; the teardown waits for the sync queue. The duplication should go, with one shared definition of the behaviour, so the classes cannot drift apart. Cleanup must still run when a test fails.

Today QrAddDeviceTest, NotificationTest, WatchTest and HomeTest each declare a @Before method, freshWatch. It calls BluetoothManager.getInstance().stopBLEScan() and SimulatedWatch.reset(). Each also declares an @After method, watchLeaves, that calls HealthTest.syncQueueDone(). The copies differ only in their comments. The sync queue is process-wide, so the teardown matters: a task left running would leak into the next test.

I'll move this into a JUnit TestRule built by a static factory in the existing Screens helper. Each class then holds just a @Rule field. A rule wrapping base.evaluate() in try/finally keeps the setup and teardown together in one place. It also guarantees syncQueueDone runs even when the test throws. A shared base class would also remove the copies, but it ties the classes into one hierarchy, and a rule avoids that. The Before/After imports are dropped from each class, and Rule and TestRule are imported instead. Some classes may still import BluetoothManager or SimulatedWatch for other uses, which needs a look. The existing tests should keep passing unchanged, with a failing test still followed by the queue drain.